On the health checkup booking form, the submit button turns grey while required fields are missing, but it stays enabled and can still be tapped. It should really be disabled until a hospital, date and time are picked and the phone is filled, so an incomplete booking cannot be sent.

Right now `subscribeLiveData` observes `viewModel.btnSubmitEnable` with a lambda that only swaps `binding.bntSubmit`'s background between `bg_round_btn` and `bg_round_grey_btn`. The view model already computes whether the form is complete. The fragment uses that only for looks, so `bntSubmit` keeps its default enabled state. A tap on a grey button still goes through. The fix is to make the observer drive both `isEnabled` and the drawable from the same boolean.

I'll replace the inline lambda with a small observer class, `CheckupBooleanObserver`, built with an index (0 for the submit button) and the fragment. Other boolean LiveData on this form can then probably go through the same class instead of more copied lambdas. LiveData delivers the current value on subscription, so the button should be disabled from the moment the form opens. It should re-disable when a later edit, such as clearing the phone, makes the view model emit false. A test should open the form and assert `bntSubmit` is not enabled. It should then pick a hospital, date and time and assert the button is enabled. Finally it should empty `edtPhone` and check that the validation message appears and the button is disabled again.